In the sport self-set screen, the time picker popup has two NumberPickerView fields named as if they held a year and a month. They actually hold the hour (0–23) and the minute (0–59), and the code needs a comment to explain the mismatch. Anyone reading or changing the confirm handler or the picker setup can easily misread what the values mean. The fields and the local variables should be named for what they hold, so the code says what it does without apology. The picker's behaviour must stay exactly the same.

Right now the popup sets up two pickers from the layout: mYearView is bound to confirmdate_hour_pickview and mMonthView to confirmdate_seconds_pickview. The first gets displayed values from getList(1, 0) and a range of 0..23. The second gets getList(2, 0) and a range of 0..59. Their hint texts are "时" and "分". They open at 12 and 0, and both wheels wrap. On confirm, the handler reads getContentByCurrValue from each into currYear and currMonth. It builds s as those values joined by "-" and showDate joined by ":", then puts showDate on tv_select_sport_time. A comment in the handler admits that the names are wrong.

The cause is naming only. The fields were probably copied from a date picker and never renamed, so the code reads as year and month while it handles hours and minutes. It is the same kind of issue as elsewhere in the project. WorkStatePresenter.getWorkState actually submits data, so it is becoming submitWorkState. FpgRecordActivity.checkData returns true when a selection is missing, so it is becoming isSelectionMissing. I want this file to follow the same approach of renaming rather than documenting.

I will rename the fields to mHourView and mMinuteView, and the locals in the confirm handler to hour and minute. I will also trim the "despite their names" wording from the comment, keeping the part that explains the "HH:mm" label. I could also rename the layout id confirmdate_seconds_pickview, which is misleading too because it holds minutes. That id lives in a layout resource and may be used by other screens, so it still needs a look first. I am leaving it as is for now to keep this change inside the class. I will also leave getList and its numeric arguments alone. Their meaning is clear enough next to the ranges.

Nothing about behaviour should move. The ranges, hint texts, initial values 12 and 0, wrap settings and the "-" and ":" separators all stay as they are. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of mYearView or mMonthView, for example if the pickers are read or reset elsewhere. Otherwise the build will break, or worse, a stale reference could compile against a field I forgot. The comment about the displayed value arrays matching the ranges, 24 entries and 60 entries, stays true and stays.

There is little to test beyond the build. A manual or UI check should open the popup and confirm it starts at 12:00, with both wheels wrapping. Picking a time such as hour 7 and minute 5 should show "07:05" in tv_select_sport_time, exactly as before the rename.